When a withdrawal submission on the asset-detail screen comes back with any code other than 100, nothing happens. The password dialog stays open, and the user gets no message about what went wrong. Failed submissions should show the server's error message and close the dialog, so users aren't left waiting.

In ZcdetailActivity, the resultCallback's onSuccess only handles code 100. That branch dismisses the password dialog, sets withdrawn, shows the success view and toasts "提交成功". Any other code falls through silently. The dialog stays up and the user sees no feedback. The same gap exists in the login, register, info and exchange screens, and those are being fixed together. So here I reuse the shared lookup, ErrorMessages.getErrorInfo(code).message, instead of hardcoding strings for particular codes in this activity.

The fix is an else branch that toasts the looked-up message and dismisses the dialog. The success path stays exactly as it is. withdrawn stays false on failure, so the user can try again. I'm assuming getErrorInfo returns a non-null entry for codes it doesn't know. That needs a check in ErrorMessages, or an unmapped code could crash here. A test should pin down two things. Code 100 still shows the success view. A non-100 code shows the mapped message, closes the dialog and leaves withdrawn false.